The search-key chip builder in SearchKeyFragment names its background drawable `drawable2`, which suggests a sibling variable that does not exist and makes the code harder to read. The variable should get a plain name that says what it is, with chip appearance and behaviour left exactly as they are.

In the method that builds a search-key chip, I create a TextView and build its background with DrawableCreator.Builder: a corner radius of UIUtil.dip2px(context, 15.0) and a solid colour of #F9F9F9. The result sits in a local called `drawable2`, which is then passed to setBackground. Nothing in this block declares a first drawable, so the "2" suffix is unclear and misleading. Renaming it to `drawable` is enough, because it is the only drawable in scope here. I am not extracting a helper or changing the builder chain, since the task is readability only.

The rename is purely local. The builder arguments, the setBackground call and the following layout params, with WRAP_CONTENT width and a height of dip2px 30.0, stay the same, so rendering should not change. I still need to confirm that no later line in the method refers to `drawable2` and that no other local named `drawable` already exists in that scope. No new test is needed beyond the code compiling and the chips looking the same as before.